When the payment details screen is closed before its details request finishes, the request keeps running, and its result may still be applied to a screen that no longer exists. Leaving mid-load should stop the pending request so it neither crashes nor wastes work.

At the end of setup, the activity fires off a new HttpAsyncTask against Config.URLMAIN + Config.URLPAYMENTDETAILS and keeps no reference to it. Nothing cancels it. So if the user backs out or the activity is destroyed during loading, the task runs to completion. Its post-execute step probably calls setData or touches views of a destroyed activity. That risks exceptions and holds the activity in memory until the network call returns.

I'll keep the task that execute returns in a field typed AsyncTask<String, Void, String>. In onDestroy I'll cancel it with interrupt set to true, guarded by a null check, and call super.onDestroy afterwards. I'm doing this instead of refactoring to a static task with a weak reference because it is the smallest fix that fits the existing inner-class style. Cancelling stops onPostExecute from running and, with interrupt set to true, also interrupts the background thread. The background body probably doesn't check isCancelled, so the request may still finish quietly, and that's acceptable. Cancelling a task that has already completed does nothing. A test should destroy the activity mid-request and confirm the post-execute UI update never runs.